The splash-ad loading method in the launcher activity is named loadSplashAd2, with a "2" suffix that suggests a leftover second attempt or variant. Give it a plain name so the launch ad flow reads clearly and the code is easier to maintain. Behavior should not change.

In the launcher activity, once TTAdSdk reports that it has initialized, the code calls loadSplashAd2. That happens on two paths: directly when TTAdSdk.isInitSuccess() is already true, and from the success() callback passed to AdSdkManager.init. The method then sets up the TTAdNative request, starting with the display metrics from getRealMetrics. The "2" suffix makes it look as if another loader exists or once existed. That is misleading, so I want to rename it to loadSplashAd.

This is purely a rename. The body stays as it is, and both call sites in the init branch need updating. Before renaming, I should check that the class has no other method called loadSplashAd, since a clash would fail to compile or, if the parameters differ, quietly create an overload. The method is private, so nothing outside this class can call it. A compile is enough to confirm the change. A launch check should show the splash ad still loads on both the already-initialized path and the callback path.